The catalog item list screen crashes when the image API answers successfully but with an empty body or no list. It should show an empty grid instead. It also misbehaves after an interstitial ad closes, because the old tap's close handler is still attached to the ad.

Right now onResponse calls setImageToView(response.body()!!.response!!), so a 200 reply with an empty or listless body throws and crashes the activity. I will treat a missing body or a missing list as an empty list by falling back to ArrayList(). That way the grid gets an adapter with nothing in it, and the app keeps running. Failures and non-successful responses should still leave the grid without an adapter, as they do now.

In the ad path, onAdClosed reloads the ad, but the listener that holds this tap's navigation stays attached. A later close event would then run that stale navigation again. So before loadAd I will reset adListener to an empty AdListener. The same fix goes into LottoFragment and MainActivity. Tests should pin down two things. A 200 reply with an empty body shows an empty grid. And after a close, the listener the ad holds is the empty one, not the tap's.